Several binding classes declare multiple fields in one statement, such as `public final View topBar, listHeader, ...`. This makes the field lists hard to scan, diff and annotate. We want one field per declaration across these classes, with no change in behaviour or field names.

In FormLayoutBinding, several groups of views share one declaration line: the my-album edit screen's View fields (topBar through titleLayout), the two AppCompatEditText fields lyricsInput and titleEdit, and headerLayout, saveButton, bottomBar and listLayout. The same pattern shows up in PlaylistDetailBinding, TabbedHeaderBinding, the base class k, ViewAttachHolder and other binding-like classes. Grouped declarations hide how many fields exist, and a later change to one field's type or modifier touches every field on that line. That matters here, where constructors take many positional parameters of the same type.

I am only splitting each declaration into one field per line. I keep the order, modifiers, types and comments exactly as they are, so constructor assignments are unaffected. That also means final fields stay final, and the non-final ones in RecyclerHeaderBinding2 and EditFlexBinding stay non-final. Nothing needs a new test, because behaviour does not change. The check is that the project still compiles and existing binding tests pass.